Robolectric tests that need a logged-in user have no easy way to get to one. The only path to MainActivity is written out inline in StartTest, which walks the guide pager to its third page and taps its image. Any test that wants a signed-in MainActivity would have to copy that and then drive the 我的 tab and the login screen by hand. The shared test base should offer both starting points, a plain start and a logged-in start, so new tests reach real app state the way a user does.

Today StartTest launches GuideActivity with an ACTION_MAIN intent, pages the ViewPager to item 2, and waits until iv_qicheng exists, since the pager builds pages lazily. It then clicks that view and follows the started activity to MainActivity. None of this lives in AppTestBase, which already has launch, await and follow. Other tests that need MainActivity, and above all a logged-in one, would have to copy these steps. So I am moving the guide walk into AppTestBase as a static startMain that returns the FragmentActivity. StartTest then calls it and keeps its own assertions about the type and the tabs. It loses its inline isFinishing check on the guide, which I accept because the helper follows the guide's next activity anyway.

For login I want a real path through the UI, not a hand-set session. That means clicking rb_main_mine, waiting for user_unload because the fragment swap may not be done yet, following to LoginActivity, and filling ed_login_phone and ed_login_pwd. Then I click btn_login_login, wait until the login activity is finishing, and follow to the activity it opens. The user has to exist first. If backend.find on "users" by "Username" returns null, I create the user with UserApi.addUser. Calling twice with the same phone then reuses the stored user and does not add a duplicate. This helper uses the instance's backend, so it cannot be static like startMain.

A test should pin down that startLoggedIn returns a MainActivity whose 我的 tab no longer shows the unloaded state. It should also cover the case where a user with that phone already exists.